The trolls screen extends a base class with an unclear name (h_2) and calls the API client through methods with unclear one-letter names. It should be written against the standard AppCompat activity and the usual Retrofit calls, like the other screens, so it reads clearly and builds.

Today TrollsView extends h_2 and loads its list with ApiClient.getClient().b(ApiService.class).getTrolls("YOUR_API_KEY", userId).I(new TrollsResponseCallback(presenter, this)). From how they are used, I read h_2 as the AppCompat activity base, b as Retrofit's create, and I as Call.enqueue. So I switch to AppCompatActivity, create and enqueue. The list request on ApiService is probably named getTroll, not getTrolls; I still need to check that declaration and its return type. The screens that use this request pattern, including Videos, CourseClickListener, LikeClickListener and TodaysPractice, change together. That keeps every caller on the same names.

I keep the call inline rather than moving it behind a repository the way QuestionRepository does. That keeps the change small. The class still implements TrollsListView and TrollsLikeView. It needs to, because LikeClickListener casts adapter.context to TrollsLikeView. A test should pin down that opening the screen sends the request with the stored userId and that TrollsResponseCallback gets the result.